The sectional layout still reads its default spacing through the old deep accessor chain on the theme context, and it converts raw numbers to dp at each spacer. The theme now exposes component tokens directly and spacing as real Dp values. The layout should take its defaults from the theme's sectional-layout space and use those values as they are, so it stays consistent with the other components.

Right now DialtoneSectionalLayout gets its default `values` by calling DialtoneTheme.getThemeContext().getSpaces().getSectionalLayout().getDefault(). The Dimension type it uses comes from dialtone.dialpad.dimensions. Both spacers turn startToContentSpace and contentToEndSpace into widths with `.dp`. The theme now has a `space` holder, and its `sectionalLayout` is a SpaceValues. The button and icon-button code has already been moved to read Dp fields such as cornerRadius without `.dp`. So the layout should do the same: default to DialtoneTheme.space.sectionalLayout and pass the spacing values to Modifier.width unchanged.

To keep the edit small, I'd alias androidx.compose.ui.unit.Dp as Dimension in the import. That way the parameter types keep their name. The alternative is to rename Dimension to Dp in every signature, which is broader. Once Dimension is a Dp, the `.dp` calls no longer fit and have to go. The SpaceValues accessors feeding paddingEach probably need a look as well, to confirm they are now Dp too. Spacers should still appear only when a start or end section exists.

A test should check two things. First, that the default spacing matches the theme's sectionalLayout values. Second, that the start-to-content and content-to-end gaps have exactly the configured widths.